Presenters that ask the base presenter for "deliver the latest item to the view" by the name deliverLatest do not build, because the base presenter only offers the nucleus name for that behaviour. Those presenters should compile and hand their newest result to whichever view is attached.

BasePresenter already wraps a few Rx helpers for subclasses, such as untilDestroyed(), but it has nothing called deliverLatest. The nucleus presenter it builds on names that behaviour deliverLatestCache. StoreUpdatesFragment's presenter composes this.<Result<List<CatalogOffer>>>deliverLatest() when it sends updates to the view, so that call has no target. I could rename every such call site to deliverLatestCache, and RemoveAdsPresenter already uses that name directly. But a thin alias in the base class keeps the existing callers as they are and lets both names work. So I add a generic protected deliverLatest() that returns DeliverLatestCache<V, T> by delegating to deliverLatestCache(). It needs the DeliverLatestCache import.

The alias adds no logic, so its behaviour is whatever nucleus's deliverLatestCache does. The explicit type witness at the call site probably stays necessary, because T cannot be inferred from the receiver. Other presenters that call deliverLatest should probably be checked to see that they now resolve. A test should pin down that an item emitted before a view attaches is delivered once the view attaches, that only the newest item arrives, and that it is delivered again after the view detaches and reattaches.